The StartShell Robolectric test launches ShellActivity, waits for its local servers to come up, then prints the mode, the loaded URL, the visible texts and, where native graphics are available, saves a screenshot. It never closes the activity afterwards. The screens' servers are left running after the test ends, whether it finishes normally, returns early without a screenshot, or fails partway. The test should always close the app the way the host does when the user leaves it, so the screens stop their servers and no threads or ports are left behind.

Right now the test builds the activity with setup(), keeps only the activity from get(), and drops the controller. It then idles the main looper and sleeps in a loop so the servers started on other threads can come up. After that it prints diagnostics and writes the screenshot. When the graphics mode is not NATIVE it returns early. Nothing ever drives the activity past resumed. So whatever the screens start is never torn down: it is left running on every path, including when an exception is thrown while drawing or writing the file.

I'll keep the ActivityController in a variable and put the whole body inside try/finally. In the finally block I call pause().stop().destroy() on the controller, which matches what the host does when the user leaves the app. Then I idle the main looper once more so any shutdown work posted during those lifecycle callbacks actually runs before the test returns. Because a return inside the try would still pass through finally, I could keep the early return. I prefer to turn it into an if/else, though, so the flow reads straight through to the cleanup. The JUnit @After hook is another option, but it would need the controller stored as a field. Keeping it local in a try/finally is simpler for a single test.

I'm assuming the activity's screens really do stop their servers in their pause, stop or destroy callbacks. That still needs checking in ShellActivity. If they don't, the teardown here does nothing useful. A stronger check would confirm that after the finally block the server ports are free or the server threads have ended. For now the test should simply run to completion without leaving servers behind, on both the NATIVE and non-NATIVE paths.